The upload tutorial screen's code refers to its tip text view and contact text view under names that no longer match the view ids in the upload video layout. The clickable "contact customer service" tip and the copy-contact button need to work against the layout's actual views.

In UploadTutorialFragment, the code builds a span with a no-underline click span and puts it on binding.tvUploadTip, with LinkTouchListener set as the movement method so the span gets touches. The copy button reads binding.tvContact and passes its text to AppHelper.copyString. The view binding fields come from the ids in the layout behind UploadVideoBinding. The tip and contact views there are probably now identified as tv1 and tv2, so the old fields either do not exist or point at the wrong views. I will check the layout to confirm which id is the tip and which is the contact text.

The simplest fix is to point the fragment at the generated fields for those ids, and not rename the layout ids back, since other files are changing to match the new ids. The movement method must stay on the same view that gets the spanned text, or the link stops responding. The copy handler still reads the text at click time. A test should check that the tip view shows the spanned text and responds to clicks, and that tapping the copy button puts the contact view's current text on the clipboard.